The timeline chat view model can send text but has no way to send a picture from a local file. It also cannot tell whether the timeline is open to pick messages for a report. The chat screen needs both so picture sending and report-selection mode work.

Right now TimelineChatMsgViewModel holds targetUid and chatId and exposes sendTextMessage, which wraps MsgSendUtil.createTextMessage inside MsgSendUtil.sendMsgWithCheck(chatId). A picture send should take the same route, so the check that sendMsgWithCheck performs before sending applies to pictures as well. I'll write sendPicture(path, source) in the same shape as the text sender, building the message with MsgSendUtil.createLocalPictureMessage(source, chatId, path). Source is a plain Int that, going by its intended meaning, holds a PictureSource value. Callers would then not have to build picture messages themselves.

For report mode I'll add a mutable isReportPage flag, false by default. Timeline screens that never set it keep today's behaviour, and the report entry point sets it. Every reader of the flag still needs a look, along with where the fragment sets it. Tests should confirm that sendPicture passes chatId, path and source through unchanged, and that isReportPage starts out false.